The code still uses the old `com.welvelix.common.Logger` class, and `AboutActivity` is one of those callers. It should move to the common library's current logging class so the whole app logs through a single consistent API. Logging output should stay functionally the same.

Right now `AboutActivity` imports `com.welvelix.common.Logger` and keeps a static `logger` built with `Logger.getLogger(AboutActivity.class)`. The wider migration moves every caller onto `ThLog`. This file only needs its import and field type changed to `ThLog`, and the field is built with `ThLog.getLogger(AboutActivity.class)`. The class-based factory carries over directly, the same way it does in `ProfileAwareActivity`. The permission utilities that used string names switch to `ThLog.create(...)` instead.

Call sites elsewhere use `logMessage`, `logError` and `logThrowable`, and those become `error`, `errorWithThrowable` and `errorThrowable`. I still need to check how `logger` is used in the rest of `AboutActivity` and rename any of those methods there too. No tests cover logging here. A clean compile and the developer-mode entry still reaching `DeveloperActivity` are enough to confirm the change.